The type-selection screen crashes when the pregnancy-state list from the server has fewer than three entries. The callback reads three positions without checking length. A short list should be handled like a null one: the screen stays up and the three keys remain null.

In the onSuccess callback of TSelectTypeActivity, the response is cast to a list of GetPregnantStateListReponse. If that list is non-null, entries 0, 1 and 2 are read into plantforKey, pregnantedKey and montherKey. The only guard is the null check. A list with zero, one or two items passes it, and then get() throws an index error inside the callback. That takes the activity down, when it should just leave the buttons without keys.

The narrowest fix is to extend the existing condition so all three reads happen only when the size is at least three. Otherwise, as in the null case, nothing is assigned. I considered assigning whatever entries exist and leaving the rest null. I'm not doing that, because the comment describes the all-or-nothing behaviour and a partial mapping could attach keys to the wrong buttons. I'll update that comment to mention shorter lists. Code that later uses the three keys probably already copes with null, since the null-list case produces the same state, but that still needs a look. A test should cover a list of exactly three entries, which must populate all keys. It should also cover lists of size zero and two, which must leave all keys null without throwing.